Several small function classes in this package (such as MergeRangeFunction, RefundItemFunction and RefundableFilter) delegate to static helpers on the waimai pay refund provider that it does not define, so the package does not compile. The provider should offer those helpers, doing exactly what its inline refund-building and summing logic already does. That way the separate classes and the inline code give the same refund results.

The provider already builds refund items and totals inline. It parses pay-extra JSON into OrderWaiMaiPayExtra, skips entries with no payDishes, matches each dish against the goods list, and sums the middle and right parts of the refund triples per RefundPayInfo. The split-out function classes call static methods on the provider for each of those steps, and those methods are missing. I'll add them as package-visible statics that mirror the inline bodies. I won't rewrite the inline code to use the function classes, because that would change more than is needed to restore the build. The names have to be the ones the callers use, even where they read oddly: the JSON parse is called normalizeRefundText.

Edge cases. The refundable check has to reject both a null payExtra and an empty payDishes collection. The per-RefundPayInfo sums use Stream.ofNullable, so a null refundItems yields zeros rather than failing. Merging two ranges adds the Long components after casting. A null component would fail on unboxing, but the inputs come from the sums, so that shouldn't occur. Item building uses tryFind with RefundItemGoodsMatcher and RefundItemGoodsMapper, and returns null when no goods match, so callers probably still need to filter nulls. That is worth checking in the calling classes. Tests should pin down several things: null or empty payDishes is filtered out, a null refundItems list sums to zero, merging adds both components, and an unmatched item yields null.